When the security lock switch on the support screen is toggled, nothing runs the unlock flow. Turning the lock off should be saved at once, and turning it on should need a successful biometric prompt first. The Java caller that launches this coroutine needs something it can construct and launch.

The file already has `unlockFlow(vm, flag, activity)`, which holds the real logic: it saves "off" at once and asks for a biometric prompt before saving "on". What is missing is a coroutine object that the lock switch's launching site, ActionHandler case 27, can start in the view model's scope. That caller is Java, so it builds the coroutine with a trailing continuation argument, the same shape that `SuspendTask`, `SignInCoroutine` and `s0_2` accept. I am adding a small class, `UnlockFlow`, that implements `suspend (CoroutineScope) -> Unit` and calls `unlockFlow` from `invoke`.

I am giving it a primary constructor of flag, view model and activity, plus a secondary four-argument constructor that takes and ignores the continuation. That way Kotlin callers do not have to pass a null. The argument order differs between the two: the constructor takes flag first, while `unlockFlow` takes the view model first. I need to keep that mapping straight. The ActionHandler case 27 site probably needs a look to confirm it passes arguments in this order. A test should check that flag false saves straight away with no prompt, and that flag true calls `unlockFlow` with the same view model and activity.